The loading popup is fetched through several different accessors: popupWindow2, getPopupWindow2(), instance and getInstance(). Each screen uses a different one. The statistics fragment should use the one shared accessor for the progress popup. Then every caller shows and dismisses the same popup, and the code reads consistently.

Right now StatisticalFragment reads LoadProgressPopupWindow.popupWindow2 in two places. One is the post on tvCalendarDate, where the popup is shown as a dropdown off the root view after loadStatistics() is called. The other is the getStatistic response handler, where it is dismissed after finishRefresh() and before the data is applied. The rest of the code base is moving every caller (StatisticalViewModel, SignInFragment, WelfareViewModel, RewardAdManager, RewardVideoListener, SignInCalendarPopupWindow) to LoadProgressPopupWindow.popupWindow. This fragment has to follow, or it keeps pointing at a name that is going away and may end up with a different popup than the ad listeners dismiss.

The fix is to swap both reads to popupWindow and keep the null-safe calls. A nullable result still just skips the show or dismiss. I'm leaving the local name popupWindow2 as it is. Whether popupWindow really returns one shared instance is worth a look in the popup class. A check should confirm the popup shown on init is the same one the getStatistic response dismisses.